In the authenticator login screen, some method-local variables use the `m` prefix that the project reserves for member fields. Examples are the password field and submit button looked up in the login attempt method and again in the authentication error handler. Anyone reading the code will likely take these for fields of the activity, which is confusing next to real fields like `mAccountUser` and `mAuthTask`. The locals should follow the naming convention for plain variables so that a glance tells fields and locals apart. Behaviour must not change at all.

Today the login attempt method looks up the password TextView and the submit Button with findViewById and stores them in locals named `mPasswordView` and `mSubmitButton`. It disables them along with the real field `mAccountUser` and reads the password text from the view. `onAuthenticationError` does the same lookup into `mSubmitButton` and `mAccountPassword`, re-enables the controls, and for error codes 20 and 21 sets an error message on the password view and gives it focus. The `m` prefix on these locals is simply wrong: they are not members, and having them next to `mAccountUser` hides which state belongs to the activity. The same mistake seems to appear in the related request class, where a local AccountManager is named `mAccountManager`, so I'll fix that there as well.

I could promote these views to actual fields cached in onCreate, which would make the prefix accurate. But that changes lifetime and state for no real gain, and this is meant to be a cosmetic cleanup. So I'll rename the locals instead: `passwordView` and `submitButton` in the attempt method, and `submitButton` and `accountPassword` in the error handler. Each rename has to cover every use in its own method. That includes the `getText()` read for `userPass` and both `setError`/`requestFocus` pairs. The field `mAccountUser` stays as it is, because it really is a member.

The main risk is a missed reference. A leftover `mPasswordView` would fail to compile, unless a field with that name happens to exist, in which case it would silently bind to the field. I should check that no such fields exist on the class. No new test is needed, since behaviour is identical. A compile plus a quick login failure check covers it: the controls re-enable, and the password error still shows for codes 20 and 21.